The rules for which pickup slots a customer is offered live inside the time slot picker fragment's companion. These rules cover dropping slots that start before now plus the preparation time, grouping slots by day, and picking the slots of one day. Because they sit in a UI class, they are awkward to test alongside the other ordering rules, and they are tied to the picker's day-entry type. The wanted outcome is for these rules to belong to the time slot model, where plain tests can exercise them. The picker should look and behave exactly as it does now, and today's entry should still read "Today".

Right now `TimeSlotPickerFragment`'s companion holds four helpers. `offeredSlots` keeps the default slot plus every slot whose start is not before now plus `prepTimePadding` minutes. `daysOf` drops the default slot, truncates each start to midnight, removes duplicates and maps each day to a `DayPickerAdapter.TimeSlotDay`, using the `TODAY` entry when the day matches today. `slotsOfDay` keeps the default slot plus the slots whose start falls on the given day. A private `startOfDay` zeroes hour, minute, second and millisecond on a clone. The view setup calls all of them but `startOfDay`.

The problem is where these rules live. They are pure functions over `TimeSlot` lists and calendars, but a test has to reach into a bottom sheet fragment to use them. `daysOf` also returns adapter types, so the rule "which days have slots" is mixed up with the display rule "today reads Today". I want the ordering rules test to check pickup slots the same way it checks totals. The tip and gift card totals are moving into `PreOrderOC2Helper` for the same reason.

My plan is to put `offered`, `days`, `ofDay` and `startOfDay` in the `TimeSlot` companion. `startOfDay` becomes public so that the fragment can still work out today. `days` returns plain `Calendar` day starts, not `TimeSlotDay`. The mapping to `TODAY` stays in the fragment, since that is a picker display concern. In the fragment I compute `today` once from `TimeSlotDay.TODAY.day` and map each day start to `TODAY` when it is equal, otherwise to a new `TimeSlotDay`. I considered moving `daysOf` whole into `TimeSlot`, but that would make the model depend on an adapter class, so I am not doing that.

The edge cases carry over unchanged. The default slot (as soon as possible) is always kept by `offered` and `ofDay`, and it never produces a day of its own in `days`. The bound in `offered` is inclusive: a slot that starts exactly at now plus padding is still offered, because the check is `!start.before(earliest)`. Day equality relies on `Calendar.equals` after truncation. That compares millis and probably also calendar settings such as time zone, as it did before. Computing `today` once, rather than per day, means the comparison uses a single instant. That is the same in practice unless the sheet is built across midnight.

The call sites in the fragment change: `offeredSlots`, `slotsOfDay` (twice) and `daysOf` are replaced with the `TimeSlot` versions. The `TimeSlot` companion appears to be exposed to Java as `CREATOR`, which is probably a Parcelable setup, so Java tests call `TimeSlot.CREATOR.offered(...)`. I should check that nothing else still calls the old companion helpers on the fragment.

The test should fix now at ten in the morning. It should use three slots: one at ten minutes after now, one at thirty minutes, and one a day later. With a padding of twenty, only the last two should be offered. `days` of those two should give two entries, and `ofDay` on the second day should return just the tomorrow slot. The test should also confirm that the default slot survives `offered` even when it lies in the past.